The cart screen gets three things wrong. When the user's credit is smaller than the order total, the credit row shows the total minus the credit as a positive price instead of deducting the credit. For example, 5 of credit against 21.50 should give a row of -5.00 and a total of 16.50. The checkout button can stay visible after the last dish is removed, because leftover coupon or credit rows count as items. Applying a coupon offline shows the no-connection message but still sends the request.

Where the credit row is built, the code compares the logged user's `credito` with `calcolaPrice(true,false)`. When the credit is larger, the row is minus the total, which is right. Otherwise the row is `calcolaPrice(...) - credito`, a positive amount that adds money back instead of taking it off. The row should be minus the whole credit. When credit equals the total, this gives minus the total, which agrees with the other branch. A test should check that the credit row in `itemsCart` holds -5.00 and that the displayed total reads "16.50 €" for a 21.50 order with 5 of credit.

The empty-cart check uses `itemsCart.size()`, and `itemsCart` is `ordine.pietanze` itself. The comment says the coupon and credit rows are added after the check, but those rows (`feb` "C" and "B") stay in the list from the previous refresh. So a cart with no dishes can still have a non-zero size and keep `bttFinisciTutto` visible. Basing the check on `calcolaQuantita()` on the order seems better than filtering the list by hand here. I still need to confirm that it skips rows marked "C" and "B", since the credit row carries `quantita` 1. The comment should describe the real situation.

In `tryToApplyCoupon`, the connectivity check only wraps the message call. Execution then falls through and builds the `AsyncHttpClient` and posts anyway. Wrapping the message in a block and returning stops the request after the user has been told there is no connection. A test could cover the offline path and confirm that no coupon is applied.